On the investment record screen, loading another page of records writes the new rows straight into the list the on-screen adapter is already showing, from the network callback, before the screen's handler updates anything. This can leave the list and the view out of step and may crash the list. Records should be added to the displayed list only when the handler processes the loaded page, keeping server order across pages. Separately, a login-refresh reply with no "res_msg" field should still end up forcing a new login rather than failing.

Right now the parsing loop for "my_invest_list" adds each InvestmentRrecordBean directly to bidrecordlist, which is the same list that listAdapter holds, and then sends bidrecordlist itself as msg.obj. The work probably runs off the UI thread, so the adapter's backing data grows before case 1 calls listAdapter.setData or rebuilds the view. The odd add(i, info) versus add(size, info) branches both append, so order is not the issue. The issue is who mutates the shared list and when.

I want the parser to fill a fresh local ArrayList for the page and send only that. Case 1 then adds that page to bidrecordlist with addAll and continues with the existing islistmore branching. All mutation then happens on the handler's thread, and each page still lands after the earlier ones. I keep the two-branch append inside the loop, now working on the local list. It is harmless, and the comment only needs to say that case 1 does the final append. An empty page just adds nothing. The sibling screens for invite records and payment lists need the same treatment so they all behave alike. How a pull-down refresh clears bidrecordlist still needs a check, so that clearing and appending stay on the same thread.

In the token-refresh path, getString("res_msg") throws if the field is missing, so the flow never reaches case 7. optString returns an empty string instead, and the user is still sent to log in again. A test should pin down three things. Parsing a page leaves bidrecordlist untouched until the message is handled. After handling, the list holds the old records followed by the new page in server order. A refresh reply without res_msg still yields message 7.